The translation error listener keeps a field and constructor argument named "language", yet what it holds is passed to the request-failure logger as the endpoint. The misleading name invites callers to pass the wrong value. The name and its doc comment should say what it really is.

The TranslationErrorListener stores a String called language and hands it unchanged to RequestErrorLogger.logRequestFailure, in the slot after the provider name ("Weglot" for type 0, "LangShop" otherwise). The doc comment only says it is "passed through to the logger as given", which hides its purpose. That slot is the endpoint, so the value is really a URL. I'll rename the field and the constructor parameter to url and reword the comment to say the URL goes to the logger as the endpoint. Behaviour stays the same: both branches still log, call callback.onResult(false), and print the stack trace.

The field is public final, so anything that reads listener.language directly will break. I need to search the project for such reads and update them. Constructor callers pass arguments by position and keep compiling, but I should check that each one really passes a URL and not a language code. No new test is needed beyond a check that a failed request logs the given URL as the endpoint for both type 0 and other types.